The subsidy order submitter still starts the order request itself, walking the goods list to build the payment subject, even though the order flow already starts that request elsewhere and only needs the submitter's callback side. That duplicate entry point should go, leaving the submitter to report a submitted order. The tests for saving a created order and for ignoring a reply without an order number must keep working against the flow as it is actually started.

Today SubsidyOrderSubmitter holds a Context and its submit() joins the names of SubsidyOrder.current's goods with commas into a StringBuffer. It then executes an OrderRequest with a NewOrderCallback built from itself and that buffer. Its static onOrderSubmitted() shows the "订单已提交" toast. The test comment says the real start, which it calls J10's start (a name whose meaning is unclear), has the order request report to NewOrderCallback.onOrderCreated(reply, money). That suggests the submitter's own submit() is a second way to start the same request, and it should be dropped so the class only reports.

I am removing the constructor, the context field, submit() and the imports it needed. The class becomes a plain owner for NewOrderCallback, created without arguments. I am not keeping submit() as a thin wrapper: then the class would still own starting the request. I still need to check every other caller of the old constructor and submit() and point them at the real start.

The tests lose their entry point, so they get a small helper of their own. It builds an OrderRequest on the activity with SubsidyOrder.current and a NewOrderCallback over a fresh SubsidyOrderSubmitter, with the subject fixed to "205/55R16 轮胎". That matches the single good in the saved-order test. In the empty-goods test the old subject would have been empty, but that test only checks that nothing is saved and the current order stays, so the fixed subject does no harm. Both tests should still assert the "订单已提交" toast, the saved total and the unpaid state, and no saved orders when the reply has no order number.